On wide screens the game should place the score board and the time board at the sides of the playing field, not in their usual positions. Today this wide-screen layout has no test. Add a test for a wide display (800dp by 900dp, mdpi). It should confirm that the game uses the side boards and that the time board shows the time once the game has run.

I want a Robolectric test that runs the game under a wide configuration, using the qualifiers "w800dp-h900dp-mdpi". It should check that the game wires itself to the side boards. The game holds scoreBoard and timeBoard fields. On this screen, scoreBoard should be the same object as the view found by R.id.leftscoreboard, and timeBoard the same object as R.id.righttimeboard. I compare with assertSame and not assertEquals, because the point is identity: the fields must point at the views in the wide layout, not at some other board. That means importing assertSame.

Wiring alone is not enough. After the existing GamePlayer helper runs 33 steps, the time board should read "[0:00]" through GamePlayer.texts. That shows the side board is actually updated during play. I still need to check that the wide layout resource defines those ids and that the game picks the boards up by them. If it doesn't, this test will expose it.